In IMMyselfApi, several public methods have parameter names that look like fields. setCustomUserID and privateSetCustomUserID take a parameter named exactly like the static field sCustomUserID. sendText and sendBitmap take mContent and mToCustomUserID, which match the IMUserMsg field names they are copied into. Some photo locals are named like the manager methods that produce them. This makes it easy to misread which value is the argument and which is stored state. The names should follow ordinary local and parameter style, and no behaviour or public signature should change.

In setCustomUserID and privateSetCustomUserID, the parameter is called sCustomUserID, which is the same name as the static field. The code only works because every field access is written as IMMyselfApi.sCustomUserID. So in the reference check and in the assignment, both sides look almost the same: one bare, one qualified. Anyone editing these methods could drop the qualifier in the reference check and silently turn it into a comparison of the parameter with itself. sendText and sendBitmap have a milder version of the problem. Their parameters mContent and mToCustomUserID use the m prefix meant for instance fields, and they are assigned straight into unsentMsg.mToCustomUserID and unsentMsg.mContent. That makes lines like unsentMsg.mToCustomUserID = mToCustomUserID read as if a field were copied to itself.

The photo locals are a smaller issue of the same kind. In the receive path the local is loadPhoto, and in sendBitmap it is addPhoto. These are verbs borrowed from the IMImagesMgr calls that produce them. They describe the call rather than the value.

My plan is a pure rename. The parameters become customUserID, content and toCustomUserID. toCustomUserID also matches the parameter name already used by the short sendText overload that delegates with 10L. Both photo locals become photo. Only parameter and local names change, and Java method signatures are identified by their types. So callers elsewhere in the project do not need touching, and the public API shape stays the same. I could also rename the static field instead, for example to drop its s prefix. I won't, because the field follows the same convention as sOnReceiveBitmapListener, sListener and sLastSendTextTimeMillis, and renaming one static would be the odd one out. The parameter is the thing that breaks the convention, so it is the thing that moves. I also keep the explicit IMMyselfApi. qualifiers; they are harmless and consistent with the rest of the class.

The main risk in a rename like this is missing an occurrence or changing a condition by accident. In setCustomUserID, every use has to move: the instanceof check, the legality check with its null and empty-string conditions, the reference comparison and the assignment. The same holds in privateSetCustomUserID. If one use kept the old name, the bare sCustomUserID would now resolve to the static field and still compile, which is the failure I most want to rule out. So I'll check that no unqualified sCustomUserID remains in either method. In sendText and sendBitmap, every use of the recipient must move together: getUnsentMsg, getChatMsgHistory, addUserToFront and the field assignments. In sendBitmap, the photo local appears in both the JSON puts and the error log, and all of those uses must move as well.

The doc comments mention setCustomUserID and describe null, empty and illegal ids. They do not name the parameter, so they stay accurate. The comment about the reference comparison also still describes the code, because I am not touching the comparison here.

Tests should pin down that behaviour is unchanged. setCustomUserID should still return false before init with a legal app key, false for null, true for an empty string, and false for a non-empty illegal id. After a successful call, the stored id should be the argument that was passed in. sendText with an illegal recipient or illegal text should still report failure through the listener. A successful sendText or sendBitmap should produce an unsent message whose mToCustomUserID is the argument. For sendBitmap, the mContent JSON should carry fileID, width and height from the saved photo.